The test prefab's call to the compression line builder is mislabeled. Its comment and the inline label on the boolean argument say the flag leaves out timber, but the flag really decides whether the line gets a double-wide output. Anyone reading this diagnostic prefab is misled. It should describe what it actually builds.

TestPrefabBlueprint builds a 5x5 floor and calls CompressionLineBlueprint.queueAtCrafter with a literal false. The argument is labeled includeTimber, and the comment above says timber is left out of this line. That doesn't match the parameter, which probably now controls whether a double-wide output is spawned. So the label describes a behaviour the argument no longer drives. I want the inline label to match the parameter name, spawnDoubleWideOutput, and the comment to state the real effect: this diagnostic line gets a single output chest. I'll check the builder's signature to confirm that name before relying on it.

The value stays false, and the input-container and output-chest callbacks stay as they are, so the built prefab should not change. I won't rename the parameter or add an enum, because the fix is only in the documentation. It belongs with the other small comment and redundant-code cleanups. No new test is needed beyond making sure this still compiles and the test prefab still places one output chest.